The scheduler holder class gives its fields, holder classes and accessor methods ordinal names such as firstProvider, SecondCallable, ThirdHolder and wrapSecondProvider. Nothing in those names says which scheduler each one is, so a reader has to trace each constructor call to learn that "second" means computation or "fourth" means trampoline. I want every public member named after the scheduler kind it holds or returns, with the Javadoc brought in line. Behaviour must stay exactly as it is: the same hooks, the same lazy creation and the same initialization order. Callers should be able to tell at a glance which scheduler they are getting.

The class holds five static final Scheduler fields that initialize in declaration order. The first three and the fifth go through RxJavaPlugins init hooks (initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler). Each one receives a Callable, and that Callable reads a nested holder class whose static field builds the concrete scheduler only on first access. The fourth field calls TrampolineScheduler.instance() directly. Two static methods, wrapSecondProvider and wrapThirdProvider, pass the stored computation and io schedulers through onComputationScheduler and onIoScheduler each time they are called. The logic is sound. The only problem is the naming: "First" through "Fifth" say nothing about what each slot holds.

The fix is a rename. The fields become upper-case constants named for their kind: SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. The callables and holders become SingleCallable/SingleHolder, ComputationCallable/ComputationHolder, IoCallable/IoHolder and NewThreadCallable/NewThreadHolder. The accessors become computation() and io(), which read naturally at call sites. I considered keeping the provider suffix, as in singleProvider, but since these are static final constants, upper case fits Java convention better, and the accessor names then line up with the scheduler kinds. I'll also fix the Javadoc that refers to "the fourth service", secondProvider and wrapSecondProvider so it doesn't point at names that no longer exist.

The main edge case is initialization order. I have to keep the five field declarations in their current order so each init hook still runs in the same sequence. The nested classes can stay where they are, since their order doesn't matter: holder initialization is triggered lazily through the Callable. Each Callable must still point at the holder for the same scheduler type. Swapping IoHolder and ComputationHolder would compile without complaint and silently hand out the wrong scheduler. Every pairing needs checking against the constructor in each holder: SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. Trampoline has to remain a direct fetch with no hook, as it is now.

These are public members, so other code in the project probably refers to firstProvider, wrapSecondProvider and the rest. Every such reference needs updating, and I'll search for all the old identifiers, including the nested class names. Code that reaches the holders or callables by reflection or by string would not be caught by the compiler, so it needs a separate look. Existing tests that use the old names must be renamed along with the code.

A test should confirm that each constant holds the expected concrete type. SINGLE should be a SingleScheduler, COMPUTATION a ComputationScheduler, IO an IoScheduler, NEW_THREAD a NewThreadScheduler, and TRAMPOLINE the same object that TrampolineScheduler.instance() returns, assuming no init hooks are installed. It should also check that computation() and io() return the stored constants when no hooks are set. When an on-hook is installed, they should return the hook's result and leave the field unchanged. That pins down that the rename did not cross-wire any callable, holder or accessor.